The Xiaomi platform proxy still depends on the SDK's own AES helper and its generic init-info utility. The rest of the SDK is moving onto the shared kk library for AES decryption and onto Xiaomi-specific init info. The proxy should decrypt the server's login data and log the SDK version and build the same way the core platform now does. Otherwise the Xiaomi channel drifts out of step or fails to build once the old helpers go away.

After a successful Xiaomi login, the proxy fills in `respJson` with the ssoid and type, then decrypts its "data" field with `AESUtils.decrypt` using `Constants.AES_KEY`. If the result is non-null, it logs the SDK version and build through `JYInitInfoUtils` before reading `userid` from the decrypted payload. The core platform class and `AbstractUserManager` are switching to `com.kk.library.utils.KKAESUtils`. The core class is also switching to `XIAOMIInitInfoUtils` in the `com.jaldalor.sdk.sdkproxy` package. So this proxy should call the same helpers, or it keeps depending on utilities the rest of the SDK no longer uses. I am keeping the call shape unchanged: same arguments, same null check on the decrypted string. Only the owning classes change.

`XIAOMIInitInfoUtils` probably sits in the same package as the proxy, so it needs no import. I drop the `AESUtils` and `JYInitInfoUtils` imports and add the `KKAESUtils` one. I should check that `KKAESUtils.decrypt` still returns null on failure rather than throwing, because the login path relies on that null check. I should also check that `getSdkVersion`/`getSDKBuild` exist with the same names on the new class. A test should pin down that a login response encrypted with `AES_KEY` decrypts to the same payload as before, so `jyUid` is still read from `data.userid`.